The Javadoc comments on tests in UserListsTest open with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 2,". These numbers refer to an internal work breakdown that means nothing to a reader of the test. Each comment should simply describe what its test checks.

Several test Javadocs in UserListsTest start with a job number. The favourites test begins "Job 3:", the follow-a-follower test "Job 4:", the message-home test "Job 5:", and the gold-and-experience test "Job 2,". The numbers come from some earlier plan and will only confuse anyone reading or maintaining the tests, especially since they are not in order. I'll drop each prefix and capitalise the next word, so every sentence still reads cleanly: "The favourites list…", "Following a follower…", "The message home…", "My gold and experience…". The rest of each description stays as it is, and so do the test bodies.

The other test comments in this class probably carry the same labels, and so may other test files that change alongside this one. I'll check those and remove the labels the same way. This is a comment-only cleanup, so no behaviour changes and there is nothing new to test. The existing tests should still pass as they did.